The registration flow and several other screens and network helpers create temporary variables that only copy or hold a value before passing or returning it. This clutter makes the code harder to read. Remove these redundant copies so the code is easier to follow, with no change in behavior.

In the sign-up path, the anonymous AsyncTask declares two fields, email and name. They are filled from the enclosing _email and _name and used only to call registerUser(androidId, name, email, gcmId) from doInBackground. Those field initializers already read the outer values from inside the anonymous class, so the capture must already compile. Using _name and _email directly in doInBackground is therefore equivalent. I could instead rename the fields or make them final, but that keeps a needless second copy. Dropping the fields matches the rest of the sweep, which removes the searchWord alias, the apiResult temporaries and the single-use locals in the tab and network code.

Before removing the fields I need to check that no other override in the task, such as onPostExecute, still reads email or name. If one does, it has to switch to the outer variables too. The argument order of registerUser must stay name and then email. A test should confirm that registration posts the same deviceId, name, email and token values as it does today.